The two device-management dialogs, the device-limit dialog and the "my devices" dialog, each carry their own copy of the network call, response check, toast and busy-flag handling for resetting device bindings. The limit dialog also keeps its upgrade call inline in a click handler. The copies have already drifted: one checks the HTTP status and the other does not, and they show different messages. I want these actions to live in one place, so both dialogs act consistently and later fixes only need to be made once. What each dialog does for the user should not change.

In the device-limit dialog, each button launches a coroutine with a runCatching block. The upgrade path calls upgradeDeviceLimit with an UpgradeDeviceLimitRequest. If body()?.success is true, it bumps curLimit by one, shows a toast and closes. Any other response, including a missing body, closes the dialog and opens the tariffs screen. A thrown error skips both branches, and busy is reset afterwards. The reset path calls resetDevices. On success it toasts and closes. On failure it toasts and leaves the dialog open. Neither path looks at isSuccessful. The devices dialog does its own reset: it only treats the call as ok when it did not throw, the status is 2xx, a body exists and success is true.

I will pull the upgrade flow and the reset flow into shared suspend helpers and call them from inside scope.launch. Each helper takes the context, the close callback, the service, the session token, the subscription id and the state holders, and the upgrade helper also takes the tariffs callback. I could have kept the blocks inline and only pulled out the request, but then the toast and the busy reset would still be duplicated, and that is where the copies drift.

The helper needs to reset the caller's busy flag. So in the devices dialog, resetting changes from a delegated var to a val holding the MutableState, and every read becomes resetting.value. The devices dialog has per-dialog cleanup, such as clearing confirmReset, so its close step is passed in as a lambda and not hard-coded. Toast and UpgradeDeviceLimitRequest then become unused imports in both dialogs. The devices dialog also needs a look at its sheet calls, since MagicSheet now yields compact and the sheet widgets take small instead of muted and light.

Some edge cases must survive the move. A thrown exception must still leave the dialog open and clear busy. A missing body must still route to tariffs when upgrading. A failed reset must keep the dialog open. Whether the shared reset checks isSuccessful, and which message it shows, is a real choice I have to settle on purpose. Tests should pin down each of these: a successful upgrade increments curLimit by exactly one and closes; a failed upgrade closes and opens tariffs; an exception changes nothing but busy; reset success and failure behave as above; busy ends up false on every path.